Several tag-rendering view holders, including the group chat message item, each carry their own private helper that turns a tag's fontColor, backColor and bordColor strings into a color. They are copies that have drifted apart. I want all of them to use one shared behavior: a missing or malformed color is skipped, and the tag keeps its layout default. Then future fixes happen in one place.

Right now GroupChatMessageItemVh has a private parseColorOrNull that returns null for a null or empty string. Otherwise it calls Color.parseColor and turns an IllegalArgumentException into null. The tag adapter applies each non-null result to setTextColor, setGradBackgroundColor and setStrokeTvColor. VArticleAuthorInfoVh and VHomeRecArticleItemVh have almost the same helper. OtherCommentaryItemVh has a different one. It only checks for null and wraps the parse in runCatching, so it catches any exception rather than only IllegalArgumentException. An empty string therefore takes a different path there. These small differences are why I want one copy instead of several.

I'll point every call site at ColorUtils.parseColorOrNull in com.cynoria.core.resources. I'll delete the private copies, and the android.graphics.Color import where nothing else uses it. In files that don't already import ColorUtils, I'll add the import. I still need to check that the shared function exists there and covers the union of today's cases. It must return null for null, for empty, and for any string Color.parseColor rejects, and it must never throw. The other view holders still need the same edit. The tests should cover null, "", a garbage string, and a valid "#RRGGBB" value, which should give the same int that Color.parseColor returns.